When the player digs while walking (for example, holding right and pressing the dig key), the dig action is dropped almost at once and the walk direction takes over. A dig should stay the current action while it runs, and walking should resume once it ends.

In act, when the runner is not on an empty tile and action differs from pendingAction, the code puts pendingAction back whenever digTimer is below 0.2f. digLeft and digRight reset digTimer to 0f, so right after a dig starts the timer is below that threshold and the held direction overwrites DESTROY_LEFT or DESTROY_RIGHT. The comment says the opposite is intended: resume the direction unless a dig is still running. Instead of fixing the threshold, I'll check the action itself. If it is a destroy action, I won't overwrite it. The action is what marks a running dig, and the timer only measures time since the dig started.

There is a related edge case. digLeft and digRight always save getAction() into previousAction. If a second dig starts during the first, previousAction becomes a destroy action, and restoring it would leave the runner stuck digging. I'll save previousAction only when the current action is not DESTROY_LEFT or DESTROY_RIGHT. A test should hold DPAD_RIGHT, press Z, and assert DESTROY_LEFT. After about 0.3 seconds it should assert RIGHT again.